In the category items list, long-pressing a row or its checkbox also fires a normal tap when the finger lifts, so the press does two things at once. Separately, tapping a row's plus icon after rows have shifted can act on the wrong category. Both should target only what the user touched.

Right now the long-click listeners in AllItemsCatAdapter return false. That leaves the long press unconsumed, so Android still delivers the click on release. The row's root click handler then flips the checkbox by hand and runs the selection path right after the long-press work, which in one case sets displayList[pos].isSelected to 0 and in the other shows a Toast. Returning true consumes the event, and nothing else about those handlers has to change.

The plus icon's listener uses the pos captured at bind time. If rows move without a rebind, that value points at another entry in displayList. I'll read holder.adapterPosition inside the click and bail out on RecyclerView.NO_POSITION, which can happen while the row is being removed. A test should check two things: a long press produces no click callback, and the plus-icon tap after a move passes the right item to onCategoryItemsChanged.